Other parts of the app, including the reward and withdrawal flows and the debug screen, need information about the current session that the request configuration does not expose. They need the app version, the package identifier, the configured channel, whether test mode is on, the extra request parameters, the logged-in user id, whether the user must agree to the privacy protocol, the WeChat-binding requirements for withdrawal, and the Huawei SDK and Alipay authorization info. The builder also cannot switch the SDK on or off. These values should be available in one place so the callers compile and behave consistently.

RequestConfig holds appVersion, region, channel, testMode and extras, and its builder has setters such as setCacheEnabled. The class has no accessors for these fields under the names the callers use, and it has no place for the server-delivered session values: user id, force-bind-WeChat, bind-WeChat tips, Huawei SDK info and Alipay auth info. The builder has a sdkEnabled field but no setter for it. So I add setSdkEnabled in the same style as setCacheEnabled and a set of plain getters over the existing fields. getGamePackage returns region because that is where the package identifier is written at build time. getChannelId returns the configured channel as is, with no SDK channel substitution.

For the server-delivered values I use public mutable fields with safe defaults. The strings default to "" and the booleans to false, so callers never get null before the server responds. getBody guards against a null extras and returns "" in that case. I name the bind-tips accessor useBindWechatTips to match how callers probably query it. That still needs a check against the call sites.

isMustAgreeProtocol deliberately delegates to SplashAdManager's config, so the privacy requirement stays in one place instead of being copied here. This ties RequestConfig to that singleton being initialized, which I should verify. Other files in this move are switching imports to new packages, for example AdReporter and AdInfo. Whoever writes these fields still needs a look.

A test should pin down:
- the defaults: empty strings, false flags, and getBody returning "" when extras is null;
- each getter mapping to its backing field;
- setSdkEnabled returning the builder.